The invite-friends screen and its callers use bare numbers: 0 and 1 for the email and SMS invite modes, 17 for popup gravity, and a taxonomy constant as the default mode. Readers need comments to decode them, and a typo would go unnoticed. The mode values should be named once and shared by every caller. The gravity should use the platform's own name. Behaviour must stay the same.

Today the SMS-sent popup builds its FrameLayout.LayoutParams with a literal 17, and a comment explains that this means CENTER_VERTICAL | CENTER_HORIZONTAL. Using Gravity.CENTER says the same thing directly, so the comment can go and the import is needed. The invite mode is worse. onCreate reads INTENT_INVITE_MODE from extras, compares it against a bare 1 to pick the SMS taxonomy, and falls back to INVITE_TAXONOMY1 when extras are null. That fallback mixes a tracking constant into a view-mode field, which is unclear. I'd rather define named SMS and email mode constants next to INTENT_INVITE_MODE and use the SMS one for both the default and the comparison. I still need to confirm that INVITE_TAXONOMY1 has the same value as the new SMS mode, so the screen shown without extras does not change.

The callers have to move too. LivePokerGameActivity puts "inviteMode" with 0 or 1, and the fragment puts 0. All of them should use INTENT_INVITE_MODE and the shared mode constants, so the key and the values live in one place. The comment saying that any value other than 1 counts as email still holds, because the else branch is untouched. A test should check three things: extras carrying the email mode give the email taxonomy, extras carrying the SMS mode give the SMS taxonomy, and null extras leave the mode at the SMS default.